Tapping the profile button in the main screen's nav bar does nothing, so a signed-out fan has no way to reach the login screen from there. When nobody is signed in, the button should open the login screen. After signing in there, the nav bar should show the user's details.

Right now profileViewClicked in MainActivity has an empty body, so the click is bound but nothing happens. I want it to open SFLoginActivity, but only when SFApplication.getSessionManager().isLoggedIn(true) reports no session. When someone is already signed in, it stays a no-op for now. I start the login screen with a plain startActivity rather than startActivityForResult. The nav bar should not need a result back from the login screen: MainActivity is an SFSessionListener, and onUserLogIn probably refreshes the nav bar once the session is stored. I'll note that in a short comment so nobody wires up an extra result path later.

This needs the SFLoginActivity import. A test should cover the whole path. Tap the profile view on a started MainActivity, type a username and password, and press login. Then check that the login screen finishes with RESULT_OK, that the current user and session are set, and that the nav bar's points reflect the login. A wrong password should leave the login screen open, show the error toast, and store no login key.